The attendee list collector no longer matches the reworked meeting layer. The socket mapper, the repository's host flag and the domain Attendee model have all changed shape, and this collector still uses the old names. Until it is brought into line, the attendee list cannot be built from the socket data. It should keep the same behaviour it has today. Every attendant in an emission becomes an Attendee, and a phone user's name is formatted against a single host check for the whole list, so hosts and non-hosts keep seeing the same names.

Today the collector reads the socket mapper and the host state once per emission, using repository.isHost() as a call. For phone users it builds the name with SocketMapper.formatDisplayName. It then builds each Attendee with arguments named id, loginId, emailAddress, screenName, imageUrl, type, isSelfMuted and supportsMeetingPrivateChat, and it calls attendant.isConnected() as a function. Those names come from the old model. The mapper now exposes unwrapPstnLabel, the host flag is a property on the repository, and the sibling flows (notifications, mute actions, screen share, paged video) are moving to the same API at the same time.

I want to keep the collector's structure as it is: one read of socketMapper and host per emission, then a plain per-attendant mapping. I could rework how the name is resolved, but that would change behaviour beyond the rename. The new helper returns the trimmed label when it is not blank. Otherwise it returns the e-mail, but only for a host, and null for everyone else. Whatever handles a null name further down this function still needs a look. The screen share type keeps going through socketMapper.toScreenShareType.

The field renames are mostly one to one: attendantId, attendantLoginId, email, displayName, avatarUrl, attendeeType, isAudioMuted, supportsPrivateChat, and isConnected as a property. One mapping I am unsure of is isFileShare. The model no longer seems to have that field, and the nearest slot is hasAudio. That pairing needs checking against the model before I trust it. Tests should cover three things. A phone user with a blank label shows the e-mail only to a host. Each attendant field lands in its new parameter. And all attendees in one emission are formatted against the same host value.